The search results screen's item-click handler casts each list element to NearByShipsBean.DataBeanX.DataBean before reading its id, even though the adapter's data is already typed. The redundant casts clutter the code. Clean them up so the click handler reads plainly. Behavior must not change.

In SeacherResultActivity, the onItemClick listener on adapter2 reads the tapped item's id twice. One read goes to dataPointBean.goods_id for the "goods_from_search" SellingPoints call. The other goes to the "store_id" extra that opens MyStoreDetailsActivity. Both reads wrap adapter2.getData().get(position) in an explicit cast to NearByShipsBean.DataBeanX.DataBean. I'm tidying the same pattern across other activities too. Examples are the cart adapter's NormalBean casts and the evaluation adapter's GoodsListBean cast.

adapter2 is probably declared with DataBean as its generic item type. If so, getData() already returns elements of that type and the cast does nothing at runtime. I should confirm that declaration before relying on it. If adapter2 is a raw or differently typed adapter, dropping the cast won't compile, which is a loud failure rather than a silent one.

I'm keeping both reads inline instead of pulling the item into a local. That keeps the edit minimal and matches the sibling files. The analytics event, the "" string concatenation for store_id, and the activity launch all stay exactly as they are. A check only needs to confirm that tapping a result still sends the same goods_id and opens the store details with the same store_id.